In RecuperarSenhaFragment, the lookups for the new-password and confirm-password fields still carry explicit casts to TextInputEditText. The IDE flags these as redundant, and the neighbouring lookups in the same method already go without a cast. Remove the noise so the method reads consistently and the warnings go away, with no change in behaviour.

Right now etSenha and etConfirmaSenha are assigned from view.findViewById with an explicit (TextInputEditText) cast. Just below, etLayoutSenha, etLayoutConfirmaSenha and infos come from the same call with no cast. findViewById is probably the generic form, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and it is what the lint warning points at. Dropping the two casts lines these assignments up with the rest of the method and changes nothing at runtime.

The one thing to confirm is that both fields are still declared as TextInputEditText, or another View subtype. If the inferred type is wrong, the failure stays a ClassCastException when the assignment runs, just as it is today. The resource IDs stay the same. No other file needs touching. A test only needs to check that the fragment still inflates and that both password fields are found and usable.